The download progress observer leaks a cursor. Each time the observer is notified, it queries DownloadManager for progress, reads the rows and then drops the cursor without closing it. During a long download these notifications arrive often, so open cursors pile up. That wastes resources and can trigger cursor-leak warnings or failures. The cursor should always be released once progress has been read, even if reading it fails.

In the observer's change callback, I query DownloadManager with a Query. For each row, I read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, work out a progress value scaled to 99, and post an UPDATEBANNAR_DOWNLOAD message with that value to the handler. Nothing ever closes the Cursor. Content observers fire repeatedly while a download runs, so every callback leaves another cursor open until garbage collection, and the system will complain about that.

I'll wrap the read loop in try/finally and close the cursor in the finally block. That way it is released on a normal exit and also when getColumnIndexOrThrow throws or the division fails. The division fails when bytes_total is zero, which is an existing hazard I'm not addressing here. Try-with-resources would read more cleanly, but it depends on the API level the project targets, so try/finally is the conservative choice. The messages sent to the handler stay the same. A test should check that the cursor is closed after one callback, including when reading a column throws.